The creative gatherer still wraps every JsonParser.parse call in an explicit cast to CsjData or CsjData2, even though the class being requested is already passed in. These casts are noise and can hide a type mismatch behind a runtime cast. The call sites here, and the matching one in the plain data gatherer, should read the typed result directly, with parsing behaviour left exactly as it is.

Right now CsjCreativeGather parses the ad payload three times: adStr as CsjData, the same adStr as CsjData2 when the first result is not valid, and the dynamic_creative string dc as CsjData. Each call is cast to the target type. I am working on the basis that JsonParser.parse now returns the type named by its class argument, so these casts add nothing. The redundant casts produce warnings and would turn a compile-time error into a runtime ClassCastException if the class argument and the declared type ever drifted apart. Removing them lets the compiler check that link.

I keep everything else in the method as it is. That includes the arguments passed to parse, the isValid logic, and the null checks on csjData, _csjData and creativeData. Only the casts go. CsjDataGather has the same cast on its adStr parse, so I drop that one too, for consistency. Other callers of JsonParser.parse across the project probably need the same cleanup and still need a look. The main check is that everything compiles without the casts. A test should confirm that a valid payload, a payload that only parses as CsjData2, and an empty dynamic_creative all produce the same gathered results as before.